The Credits store can read a cached catalog for the current user, but nothing loads the catalog from the backend and fills that cache. Callers need one entry point that fetches the sellable packs, so the store shows up-to-date packs and the cached read returns them later.

Today CreditPurchaseService has two pieces that matter here. `backend` is the HTTP layer, defaulting to RemoteCreditPurchaseBackend. `cachedCatalog()` returns the per-user cached catalog or null. Nothing in this object writes the cache from a live fetch, so callers would have to call `backend.catalog()` and keep the cache in sync themselves. The backend interface is now typed as `Promise<CreditCatalog, Throwable>`, which makes it simple to wrap the call in `Promise.create`, await it, and return the catalog.

I'll add a `catalog()` function that does exactly that. Once the catalog arrives, it stores `currentZuid() to catalog` into `cached`. If no user is signed in, `currentZuid()` is null and I skip caching but still return the result. A backend failure propagates through the Promise and leaves the cache untouched. Tests should check four things: a successful fetch populates `cachedCatalog()` for that user, a null zuid caches nothing, a failure leaves the prior cache intact, and a fake `backend` can be swapped in.